The home screen's clock and timetable have two display glitches. Between midnight and 1 am, and between noon and 1 pm, the hour shows as 0 instead of 12. During the 14:00–15:29 slot, maths is shown without the period label that should come before it.

The clock reads two values from Calendar. HOUR_OF_DAY goes into chr, which drives the timetable checks. HOUR goes into hr, which is only displayed. HOUR runs from 0 to 11, so at noon and at midnight hr is 0 and the 12-hour readout shows 0. I could switch the display to HOUR_OF_DAY modulo 12, but that still gives 0. The simplest fix is to map hr 0 to 12 right after reading it and leave chr alone, so the timetable logic does not change. I'll update the comment next to it to say that 0 is shown as 12.

In the block where chr is 14, or chr is 15 with cmin under 30, the text is set to maths alone. I'll prefix it with third_period, which is probably how the other periods' labels are built. That assumption still needs a look.

A test should pin an hour of 0 to display as 12, and a time such as 14:10 to show the third_period label followed by maths.